The search filter row loads its choice icons through the project's own `resources.ResourceUtils` helper. Other views and bindings load drawables through their own helper classes, such as `ResourceDrawables` and `DrawableUtils`, and a custom `ItemAnimator`. These overlap with what the AndroidX support libraries already provide. We want drawable loading in this view to go through the standard AndroidX API the rest of the app is moving to, so there is one maintained path for resolving drawables. Each choice must keep the same icon, placeholder, query prefix, field and analytics event.

In `SearchFilterTypeView`, each branch of the switch over the choice ids (all, title, author, publisher, subject) sets a `searchKey`, a `searchPlaceHolder`, a `fieldSearch` and an analytics event. It also fetches a drawable with `ResourceUtils.getDrawable(context.getResources(), id, null)`. The only thing tying this class to the `resources` package is that one helper, imported once and called once per branch.

The need is consolidation. The same kind of work is being moved elsewhere in the codebase. `IconListAdapter` drops `ResourceDrawables` for `ResourcesCompat`. `SearchTypeItemView` moves from `DrawableUtils` to `ContextCompat`. The history and score-detail bindings switch to `AppCompatResources` and `DefaultItemAnimator`. This view should follow suit so the in-house helpers can eventually lose their callers.

Which AndroidX entry point to use is the main choice. The existing call takes `Resources`, an id and a theme argument passed as `null`. `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` has exactly that shape, so each call keeps its arguments and only the class name changes. `ContextCompat` or `AppCompatResources` would need the `Context` instead. `AppCompatResources` also changes behaviour for vector and tinted drawables, which I don't want to bring into this view. Keeping the theme `null` matches today's call. I still need to check whether `ResourceUtils` did anything beyond delegating, such as caching or tinting. If it did, the icons could look different, and that would need a look before I swap it out.

Outside the drawable lines, nothing changes: the "all" choice still sends an empty `fieldSearch`, and the subject row still reports `EVENT_SEARCH_BY_TOPIC`-style tracking. `ResourcesCompat.getDrawable` can return null, as the old helper likely could, so whatever consumes `drawable` later should already handle null. That is worth confirming. I'll also need to check for any other remaining use of `ResourceUtils` in this file before dropping the import. A test should tap each choice and assert that the reported drawable resolves to the expected resource. It should also check that the query prefix, placeholder, `fieldSearch` and tracked event per choice are unchanged.